The small-text branches of the item composable still treat their captured value as a title state. Callers now hand them small-text data, so these branches fail on the cast instead of drawing the text. Both branches should render that data's text, keeping styling and test tag.

In ComposeLambda, two branches cast `second` to TitleState and pass its `text` into TextViews.text. The first branch adds textModifier, textColor, style and a remembered layout callback, ModifierLambda(first, 16). The second branch wraps an empty modifier with a remembered semantics block, ModifierLambda(second, 17), and the test tag 2131362265. This work is moving display items onto shared types: ImageUniqueId becomes a DisplayItem and SmallIconData an ItemStyle. The value reaching these branches is now SmallTextData, so the TitleState cast would throw. I could convert the data back to a TitleState at the caller, but that keeps the title type tied to the small-item path. Casting to SmallTextData and reading its `text` is the direct fix.

Everything else stays the same: the arguments, the remembered callbacks, and the node-closing logic. ModifierLambda case 17 also receives `second`, so its body probably casts too and still needs a look. A test should render both branches with small-text data and check that the text appears without a ClassCastException. It should also check that the test tag is still applied.